The phone-number login fragment refers to its library types and calls by short, unclear names such as `ak.a_2`, `ai`, `f_2`, `i_2`, `h.c_2`, `s.j()`, `n.b().a()` and `io.a.g_2`. These do not match the documented public APIs of Firebase Auth, the Facebook SDK, Play services or RxJava. As a result the code is very hard to read or review, and it probably won't build against the published libraries.

The fragment should use the real public class and method names throughout. The phone verification, OTP, resend, sign-in and customer lookup flows must behave exactly as they do now.

This fragment drives phone-number login. `startPhoneNumberVerification` builds verification options on `FirebaseAuth.getInstance()` with the phone number, a timeout of 0 seconds, the activity and a callbacks object, then starts verification. `onCodeSent` keeps the verification id and resend token. `onVerificationCompleted` reads the SMS code and signs in directly. `onVerificationFailed` shows a message for only two exception types. `resendVerificationCode` repeats the same flow with the stored token. `signInWithPhoneAuthCredential` signs in and passes the user's uid and phone number to `getUserDetailsPost`. That method, like the dial-code fetch, subscribes to an Rx source. When Facebook is initialized and a profile exists, `fbLoginFailed` logs the user out of Facebook. `onDestroy` signs out of Firebase.

Every one of these steps goes through unclear identifiers that have no counterpart in the public SDKs. I can't reason about the code or compile it against the real artifacts until each name resolves to its documented equivalent. So the job is a one-to-one renaming:

- `ak` becomes `PhoneAuthProvider`, `aj` becomes `PhoneAuthOptions`, and `ai` becomes `PhoneAuthCredential`.
- `ak.a_2` becomes `ForceResendingToken`, and `ak.b_2` becomes `OnVerificationStateChangedCallbacks`.
- `f_2` becomes `FirebaseException`, `i_2` becomes `FirebaseTooManyRequestsException`, and `auth.n` becomes `FirebaseAuthInvalidCredentialsException`.
- `auth.h` becomes `AuthResult`, and `w` becomes `FirebaseUser`.
- `h.c_2` becomes `GoogleApiClient.OnConnectionFailedListener`.
- The Facebook calls become `FacebookSdk.isInitialized`, `Profile.getCurrentProfile` and `LoginManager.getInstance().logOut()`.

I'm choosing a straight mapping over wrapping these calls in a helper layer. The builder chain already has the shape of the documented API, so a wrapper would only add indirection. Each single-letter builder call has an obvious position: phone number, timeout, activity, callbacks, token, build. A faithful rename keeps the behaviour reviewable line for line.

The Rx chains need the most care. `io.a.a.b.a_2.a()` is the main-thread scheduler. The `io.a.h.a_2` calls need to be told apart. The neighbouring files being converted at the same time show the pattern: `b()` maps to `Schedulers.io()` and `c()` maps to `Schedulers.newThread()`. This fragment uses `c()`, so it gets `newThread()`. I keep the existing order of `observeOn` then `subscribeOn`, and the raw `Observer` type, so nothing about threading or generics shifts. `onSubscribe` takes a `Disposable`.

Some calls need similar attention:

- `mAuth.b().a(false)` becomes `getFirebaseAuthSettings().setAppVerificationDisabledForTesting(false)`.
- `phoneAuthCredential.c()` becomes `getSmsCode()`.
- `firebaseUser.d()` becomes `getUid()`, and `f()` becomes `getPhoneNumber()`.
- `mAuth.g()` becomes `signOut()`.

I take the user id and phone number in the same argument order as today. The timeout argument stays `Long.valueOf(0L)` in seconds.

The other fragments use the same Rx and Picasso names, and their callers need the identical treatment so the module builds as a whole. The Gradle dependencies probably already declare Firebase Auth, the Facebook SDK, RxJava and RxAndroid, but that still needs a look.

For testing, the first bar is that the module compiles against the published libraries. After that, a test should pin down several behaviours:

- The verification id and resend token from `onCodeSent` are the ones later passed into `resendVerificationCode` and `getCredential`.
- An invalid-credentials failure shows the invalid phone number string.
- A too-many-requests failure shows the login attempts limit string.
- A successful sign-in calls `getUserDetailsPost` with the uid and phone number in that order.
- The customer search subscribes on a new thread and delivers results on the main thread.